The Compose code declares the "nothing remembered yet" sentinel from ComposeDefaults as the type GzipCompression. The name has nothing to do with composition, and it ties many composable files to an unrelated compression class. Those call sites should stop depending on that type. The remember behaviour must stay the same: a slot is filled on first composition and reused afterwards.

Each composable reads the slot with rememberedValue or Q and compares it by reference against ComposeDefaults.empty, EMPTY, Empty or a. When the two match, it builds the value and stores it. The local holding the sentinel is typed GzipCompression. The only reason this file imports GzipCompression is that declaration. The sentinel is only ever used in an identity comparison, so the precise type does nothing here except create the dependency. I will type the local as Object and drop the import. Reference equality with == behaves exactly the same on an Object, so which branch runs is unchanged.

Renaming the class would be the other option, but that touches its own definition and every user of it. Widening the local is smaller and local to each call site. The same edit goes into every file that follows this pattern. After that, I still need to check whether anything else in each file uses GzipCompression before removing the import. A test should confirm that a remembered value is created once and the same instance comes back on recomposition, and that the touch-exploration state is read only while the slot is still empty.